The download code is cluttered with redundant casts to long and with numbered exception names like e2 that mean nothing. This makes the file-download and workout-version logic harder to read and review. I want it cleaned up without changing any behavior.

In FileDownloader the response length from getContentLength() is explicitly cast to long before being stored in expectedLength. The chunk size len is also cast to long before being added to downloadedBytes. Both are int values going into long variables, so Java widens them implicitly and the casts add nothing. The outer catch also names its exception e2 even though it is the only exception variable in that handler. I'll drop the casts and rename the variable to e. This keeps the arithmetic, the isFileComplete check, the 200 ms progress-notification throttle and the notifyError path exactly as they are.

The same naming noise shows up in WorkoutVersionStore. There, e1, e2 and e3 become e in each separate catch, which is legal because each catch has its own scope. An iterator named keys3 becomes keys. A local that holds the value of localVersions.getInt(id_str) is named workoutId, and I rename it to version, which is what it probably holds; I still need to check that every use of that local in the rest of the loop follows the rename. Behavior should not change, so the existing download and version-sync tests should pass untouched, with attention to progress values and error reporting.